When a phone rotates, or Android otherwise recreates the activity, the college tab's article pages come back empty or broken. The framework rebuilds each page with its no-argument constructor, so the page loses its course category. Every request then reads the category's tid from nothing. The scroll listener from the host is also missing on a rebuilt page. After recreation, each page should load its own category's articles again, the same as before, and should still open courses instead of failing.

At present CollegeArticleFragment keeps its CourseCategoryItem and the host's OnScrollListener only in fields that the two-argument constructor sets. The no-argument constructor leaves courseCategoryItem null, and its comment says so, while getCollegeArticles reads the tid on every request. initView also passes onScrollListener straight to addOnScrollListener, and it will be null on a page the framework rebuilds. So a recreated page probably fails on its first load.

My fix is to store the category in the fragment's arguments when the constructor runs, because the framework keeps arguments across recreation and field values are lost. onCreateView will then read it back out of the arguments. For this to work, CourseCategoryItem has to implement Serializable, and I will make that change in the model class. I could pass only the tid as a primitive. Storing the whole item is simpler, because the rest of the fragment uses the item and may need more than the tid. I cannot put the scroll listener into a bundle, so a rebuilt page goes without it and initView only attaches it when it is not null. Whether the host finds the retained pages and gives them a listener again still needs a look. AuthorCourseFragment has the same flaw with courseType, and CollegeAuthorActivity should reuse the fragments the pager restores by their switcher tags, so those change together with this one.

A test should build the main activity with Robolectric and open the college tab. It should then recreate the activity and check that a course in the category can still be opened from the rebuilt page. That shows the category survived and the article list loaded again.